Robolectric tests that start the app through the launcher helper sometimes find taps on ButterKnife-bound views doing nothing. This happens when the previous test ended right after such a tap. Each test should start with bound taps working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one bound tap it clears the flag and posts a runnable to the main looper to set it again. If a test ends right after a tap, that post probably never runs, because the looper is reset between tests. The static flag survives the reset, so every bound click in the next test is swallowed. Start.launch() is where each test brings up the launcher activity, right after starting StandInServer, so it is the natural place to restore the state the missing post would have set.

I could drain the looper at the end of every test instead. That depends on each test cleaning up, though. Setting the field at launch covers every test that goes through this path, even one that stopped abruptly. The field is private and static in an internal class, so I reach it through reflection with setAccessible and setBoolean(null, true). That is brittle if ButterKnife renames it, but the failure would be loud. The Screens helper does the same flip, probably for tests that tap again mid-test. A useful regression check is two tests in sequence: the first ends on a bound tap, and the second's first bound tap still fires.